On the onboarding area-code screen, going away and coming back (for example backgrounding the app or opening another screen and returning) makes each area-code digit field react more than once per keystroke. Input handling should behave the same no matter how often the screen is restarted.

Right now `setupAreaCodeInput()` is called from the start callback together with `resetInputs()`, so it runs on every start. It probably attaches text watchers and key listeners to the digit fields, including `firstAreaCodeDigitText`, and those stay attached for as long as the view exists. Each restart therefore adds another set, and one keystroke fires several handlers, which can skip focus across fields or submit twice. I'll move the call into the view-setup path next to `setupButtons()` and `observeViewModel()`, where it runs once per view, and I'll note why it lives there.

I could instead remove old watchers before re-adding them on start, but that means tracking the watcher instances, and creating them once is simpler. `resetInputs()` stays on start so a returning user still gets empty fields, focus on the first field and no error styling. I still need to check that `resetInputs()` clearing text does not set off the watchers in a way that causes trouble. A test should stop and restart the fragment a few times, type one digit, and assert that focus moves exactly one field and the handler runs once.